The model classes each repeat the same Parcelable plumbing: a fresh Gson per parcel and a hand-written CREATOR for every class. The "find a display size URI by name" loop is copied too. I want one shared place for each, so the copies can't drift apart, with parcelling behaviour unchanged.

Today MediaAsset's writeToParcel builds a new Gson and writes the object as one JSON string. ImageAsset, VideoAsset, CuratedSet and Filter each declare an anonymous Creator that builds another new Gson to read that string back, and sizes the array with new X[size]. MediaAsset.displaySizeUri and BoardAsset.getCompUri both walk a null-checked displaySizes list looking for a matching name. I'll move that loop into a package-private static on DisplaySize that takes the list and the name and keeps the null handling. I'll add a package-private GsonParcel holder with one plain Gson and a generic creator(Class) that still returns an anonymous Creator, using Array.newInstance for newArray.

The Gson stays in its own helper, not in a static field on a model. The reason is that the main Gson (de)serializes the models' static fields, and a static Gson there would end up in the JSON. A CREATOR is written by its declared type as {}, so keeping it anonymous means the captured Class is never serialized. A test should parcel each model through a Parcel and check that the fields survive, that newArray returns the right component type, and that displaySizeUri returns null for a null list or a missing name.